The demo backend class has two small naming inconsistencies that make it harder to read. The photo-less convenience overload of `call` names its JSON parameter `req`, while the full overload calls the same thing `request`. Inside the "create" branch, the local holding the idempotency key is written in snake_case as `request_id`, unlike the camelCase used elsewhere in the class. I want both made consistent with the rest of the Java code. Behaviour must stay exactly the same, including the "request_id" JSON key that clients send.

Right now `Demo.call` has two synchronized overloads. The short one takes `JSONObject req` and forwards it, with a null photo, to the long one, which names the same argument `request`. In the long overload's "create" branch, a local `request_id` is read from the request's "request_id" field. It is checked against the "requests" object stored in the demo vault entry, so a repeated create returns the first result instead of a duplicate ticket. Later, once the new ticket's id is computed as the ticket count plus 103, the same local is the key under which the result is stored. Neither issue is a bug. They are just mismatches: a parameter named differently across overloads, and a snake_case Java local.

The fix is to rename the short overload's parameter to `request` and the local to `requestId`. I have to update every use of the local, which means both the `known.has` / `known.getJSONObject` lookup and the later `known.put`. Missing one would break compilation, not silently change behaviour, so the risk is low. I won't touch the string literal "request_id". That is the wire field clients send, and changing it would break existing callers and stored "requests" entries. Parameter names aren't part of the Java call signature, so callers of either overload don't change, and nothing else in the project needs editing.

Since this is a pure rename, any test only needs to confirm that behaviour is unchanged. The key case is two "create" calls with the same "request_id". They should return the same result object with the same id, and only one ticket should be added. A call through the short overload should still behave like the long one with a null photo.